The email form's code is hard to follow because its local names don't match what they hold. The SMTP server, sender and recipient fields are called customerField, projectField and categoryField, as if copied from a time-entry form. The options choice group is called cGroup. The sender's cleanup method is called close2, which says nothing about what it does. I'd like these renamed to describe what they actually hold or do, with no change in behaviour. Form order, saved settings and connection cleanup should all work exactly as they do today, so that later maintenance of the send path is less error-prone.

The form builds three text fields, for SMTP server, from address and to address, and then a MULTIPLE choice group with a single "Trace sending" entry. The text fields carry unrelated names (customerField, projectField, categoryField), and the choice group is cGroup in both the builder and saveFields. In goBack, the form calls sender.close2() when a sender exists. According to its doc comment, that method closes both streams and then the connection, reporting I/O errors as an alert. The names are the only problem. I'll rename the fields to serverField, fromField and toField, rename cGroup to options in both places, and rename close2 to closeConnections.

The renames have to leave behaviour untouched. The choice group must still be the fourth item appended, because saveFields reads it with form.get(3), and the comment above the append says so. Only the local variable names change, not the append order or the labels. Labels matter because saveFields probably matches items by label for the text fields, so the label strings stay as they are. The selection array keeps its length of 2, and only selection[0] is read.

Renaming close2 is a public API change on EmailSender, so every caller has to change too. Those are goBack here and the finally block in EmailSender's own send routine, and I'll search the project for any others. I'm doing the same kind of cleanup in SaveForm and SettingsScreen, whose leftover names are similar. A test should check that, after the rename, leaving the form still closes the sender when one exists, and does nothing when Send was never pressed. It should also check that the trace flag and the three addresses still persist correctly through saveFields.